The pattern shapes (meander, zigzag, scallop, curved meander and others) keep two fields that every `updateShape` fills: the traced outline and the rectangle for the square left inside the drawn corner. Both fields carry a "Tmp" suffix that suggests throwaway scratch storage. In fact they hold each shape's lasting geometry, and other code reads them after the update. That misleads anyone reading or writing a pattern. The fields should get names that say what they hold, used the same way across the base shape and every pattern. Nothing drawn on screen should change.

In `MeanderPattern`, `updateShape` creates `pathTmp` the first time it runs and reuses it after that. It resets the path, traces the meander outline as a chain of `moveTo` and `lineTo` calls scaled by `iconSize`, and closes it. It then does the same lazy setup for `rectTmp` and sets it to the square from 0.320 to 0.860 of `iconSize`, the area inside the drawn corner. `ZigzagPattern`, `ScallopPattern` and `CurvedMeanderPattern` follow the same structure with their own curves. `CurvedMeanderPattern` uses 0.330 as the inner corner instead of 0.320.

The problem is only in the names. Neither field is temporary. Each one outlives the call, is reused on later updates, and is almost certainly read by the drawing or layout logic in `PathShape`. A contributor who sees `pathTmp` could reasonably treat it as scratch space and overwrite it, or leave it unset, and that would quietly break rendering. `rectTmp` says nothing about its role as the inner region of the shape. I'll rename them to `path` and `bounds`, which state what they hold.

Two other options are open. I could keep the fields and put well-named accessors on top, or build a fresh `Path` and `RectF` on every call and return them. Accessors would leave the misleading names inside every subclass, and subclasses are where people actually write geometry. Allocating on each update would throw away the reuse that the null check exists to give, and `updateShape` probably runs whenever the icon size changes. A plain rename keeps the allocation pattern exactly as it is and fixes what readers see.

The declarations probably sit in `PathShape`, so they need renaming there together with every read of them in the base class. Every pattern subclass, including ones I am not editing right now, has to switch in the same change or the build breaks. Before I commit to `path` and `bounds`, I need to check that the base class and the types it extends or works with have no existing member named `bounds`, `path` or `getBounds`, because a field could clash with it or be confused with it. I also need to check that no subclass has a local variable or parameter with either name that would shadow the field.

The behaviour has to stay identical. The lazy `(x != null) ? x : new ...` setup stays. `reset()` still runs before tracing, so repeated calls do not pile up contours. Every coordinate and comment stays as written, including the different 0.330 inset in the curved meander. The comment on the rectangle in `MeanderPattern` still makes sense once the field is called `bounds`, so it stays.

A test should show that geometry is unchanged. After `updateShape` at a fixed `iconSize`, the computed bounds of the path and the values of the rectangle should match the values from before the rename for each pattern. A second call should reuse the same `Path` and `RectF` instances, not allocate new ones, and the path should not grow between calls. A successful compile of every `PathShape` subclass also confirms that no reference to the old names remains.